The upload queue list adapter is tied to the upload queue screen, because the type describing a queued upload (its title, upload percentage and status) is defined inside that screen's activity. Any other component that wants to track or display queued uploads has to depend on the activity just to reach that type. The upload item should be an independent type that the adapter, the activity and other code can all share, while the queue list looks and behaves exactly as it does now.

Right now UploadQueueAdapter imports UploadQueueActivity only to reach its nested UploadQueueActivity.UploadItem. The adapter holds an ArrayList of that nested type, takes one in its constructor, and in getView reads item.title for the icon (via Utils.getFileExtension and Utils.getResIdByFileExtension) and the label, item.percentage for the "%" text and the progress bar, and item.status to decide two things. Status 2 (uploading) with a non-negative percentage shows the progress bar and percentage; status 16 or 17 (retryable errors) shows the warning button. The adapter needs no other part of the activity, so the whole dependency exists only because of where the data type is declared.

I want the upload item to be a standalone class in the utility package next to Utils. I'll call it UploadItem and give its fields the m-prefixed names mTitle, mPercentage and mStatus, which match the member naming used elsewhere in this code. I could keep the nested class and just import it, but that still ties the adapter and any future consumer to the activity, and the item is plain data that doesn't belong to a screen. So in the adapter I'll change the import, the field type, the constructor parameter and the local in getView, and rename each field access. The rendering logic stays as it is: the position bound check, the null-item check, the "percentage >= 0 && status == 2" condition, the 16/17 warning branch and the tag set to the position.

Elsewhere in the project, the activity has to build its list from the new class and drop its nested one. Every other reference to UploadQueueActivity.UploadItem, and to the old field names title, percentage and status, needs a search, because anything missed will fail to compile. I also need to check whether the nested class had constructors or helpers that callers depend on, and carry those over to the new class.

A test should confirm that the list renders the same way after the move. An item with status 2 and percentage 42 should show the progress bar and the "42 %" text. An item with status 2 and a negative percentage, or with any status other than 2, should hide both. Status 16 and 17 should show the warning button, with the position stored as the tag. An out-of-range position or a null item should still return a null view.